Several names in the camera and result-handling code say something other than what the code does. On the auto-scan camera fragment, the method that sets which camera is used is called as if it only picks the front side. The method that flips between front and back cameras is called a "restart". Other names are off too: a local holding a parsed server answer, a Gson field named "tracker", and callback parameters. We want each name to describe what it holds or does, so that callers in both activities are not misled and future changes are less error-prone.

AutoScanFragment's setFrontSide takes a side value and picks LENS_FACING_FRONT or LENS_FACING_BACK, then reopens the camera. So it really sets the camera side, not just the front. restartCamera toggles lensFacing between back and front before reopening, so it is a switch. The Camera1 path already calls captureState.switchCamera(), which makes the Camera2 branch look inconsistent. I'm renaming these to setCameraSide and switchCamera rather than splitting them or adding wrappers. Behaviour stays exactly the same, and the new names line up with the Camera1 fragment. In this activity I also rename the local botResponse in the answer helper to response, since it is just the parsed ApiResponse.

This is a pure rename, so every caller has to move in step. Both VnptPortraitActivity and VnptIdentityActivity call setFrontSide and restartCamera. PreviewFragment's Gson field "tracker" becomes gson, and ResultUpdater reads it. The ResultListener parameter named "emotion" is the near-portrait image that gets uploaded as "near_portrait", so it becomes nearImage. I'll also rename the onCapture and onResult bitmap parameters in VnptIdentityActivity. The only real risk is a missed call site, which the compiler will catch. There is no logic to test beyond a build, plus a quick camera-switch check on a Camera2 device.